The app's network layer lacks several backend calls that screens now need. Users cannot request or verify a login OTP or sign up. The app cannot load the editable profile or another user's profile by username, connect a Facebook page, or fetch the campaign list. It also cannot read recent posts for a platform, submit UGC content, or load the explore feed and the paged influencer list filtered by categories. Without these, login, profile, campaign and discovery flows have no way to reach the server. The client should expose all of these calls alongside the existing profile, social, campaign, payment and KYC ones.

Right now the Retrofit `ApiServices` interface only covers part of the backend. It has a PUT to update the profile, Instagram connection under the social section, accepting or rejecting a campaign, creating deliverables, a multipart content upload, and the payments, bank and KYC calls. Nothing in it can start a session. There is no OTP send or verify and no signup. There are also no read endpoints for profiles, campaigns, recent posts, explore data or influencers. The flows that depend on those calls have nothing to bind to.

I'll declare the missing endpoints in this same interface, each under the comment section it belongs to. I'll add a new login and signup block and a new explore block, rather than starting a second service interface. One interface keeps a single Retrofit instance and a single converter setup. For POSTs I follow the existing pattern of taking a raw `RequestBody`, so callers build JSON the same way they already do for `updateProfile` and `createDeliverable`. The GET calls take `auth_token` as a query parameter, and `getProfile` takes the username as a path segment. The UGC upload is the exception: it takes a typed `UploadContentRequest` body, which the Gson converter serializes. Its response is typed as `Any` because callers only care whether the call succeeded. The OTP verify call returns `UserModel`, a `BaseResponse2` subclass whose data carries the user, its token and a message to show. Send and verify are nullable, like the existing `updateProfile`.

A few edge cases need care. Usernames in the path must be encoded correctly, and Retrofit does encode `@Path` values by default. The influencer call takes a 1-based or 0-based `page`, and I still need to check which one the server expects. The format of the `categories` string, probably comma-separated, also needs checking. Whether the OTP responses can come back with an empty body is another reason to keep those return types nullable.

Other code has to line up with this. The response models `ProfileModel`, `OtpModel`, `SocialConnectModel`, `Explore`, `RecentPostModel` and `BaseResponse2` must exist and match the server JSON, and I'll check each one. The view models or repositories behind the login, profile, campaign and explore screens then need to call these methods. A test against a mock web server should pin down the HTTP method, path and query parameters for each new call. It should also check that `UploadContentRequest` serializes to the expected JSON, and that a verify-OTP response parses into `UserModel` with the user and token intact.